Several things in the work area go wrong. Tapping an assignment in the assignment list opens the detail screen without saying which assignment to show. If the message list's first page fails to load because the network is down, pulling "load more" later should show the first page, not skip it or show nothing. A download of a material that fails still shows the "completed" label, which misleads the user. Closing the work screen should also close the document and message screens embedded in it. Each of these should behave correctly and be covered by tests.

The work tests build RepresentWorkActivity with setup().get() and keep only the activity, dropping the controller. That is enough to click the tabs and check that the host finishes, but it cannot drive the rest of the lifecycle. To check that the embedded RepresentMeterialActivity1 and Message1Activity, which I get from the "manager" LocalActivityManager, are torn down with the host, I keep the ActivityController. Then I can run pause, stop and destroy after the tab clicks and assert that both children report isDestroyed(). If they don't, the host probably does not pass its destroy on to the manager, and I still need to look at how RepresentWorkActivity handles it.

The assignment bug is simple. AssignmentListAdapter's click listener builds an Intent for PostDetail2Activity, sets FLAG_ACTIVITY_NEW_TASK because the stored context may not be an Activity, and starts it. It never passes the row's id, so the detail screen cannot know what to load. The fix is to add the id as the "postid" extra. I could share the selection some other way, but the detail screen is started by Intent, so an extra is the natural channel. The test can stay small: make an Assignment, set its id by reflection, pass it to the adapter with the application context, click the view from getView, and check that the started intent carries "postid" with that id. Using the application context also exercises the NEW_TASK path.

For the message list, the failure case is a first load that never succeeded. I stop the Store, build Message1Activity, and expect the "网速不给力" toast. After restarting the server, I call onLoadMore. The list should then hold every message in the folder. It should not have jumped to a second page or failed because no adapter exists yet. The paging state probably advances or assumes a populated adapter even when the first request failed, and that needs a look in Message1Activity. The same pattern shows up in the news, legal-aid and activity lists, so I will check that they share the fix.

For materials, the download-complete receiver currently sets the "downing" label once the broadcast arrives. The test already confirms the label after a successful download. What it lacks is the opposite case. I take the completed label text, click the first material's down button again, and read the second entry in downMeterial's downloadIds. I mark that request STATUS_FAILED in the shadow DownloadManager, send ACTION_DOWNLOAD_COMPLETE for it, idle the main looper, and assert that the label no longer reads as completed. The receiver probably needs to ask DownloadManager for the request's status instead of treating every completion broadcast as success.

One edge case: the second download reuses the same row, so the label I check must come from the view I clicked. I look it up again from the meteriallist of row 0. Otherwise the assertion could read a stale view. The file-content check and the later open-on-click steps keep running after this, so the failed attempt must not break the file already saved.

Alongside this, the login and password-change calls move from query strings to posted parameters, so a password with "&", spaces or "#" survives. The account test covers that with "a&b c#d". The password-change path now also treats an empty response as a failure, not only a null one. None of that touches this test file beyond sharing the Store helpers.